The click-listener code in our view-binding classes names the clicked view parameter `p0` in every `doClick` override. The name is unclear and says nothing about what it holds. This screen's binding has nine of these listeners, and the same pattern repeats across the mall, shop, logistics and line-item bindings. Readers have to work out each time that `p0` is simply the view that was tapped.

We want a clear, conventional parameter name used consistently across these bindings. Click handling, debouncing and which views are wired must stay exactly as they are. This is purely for readability and maintenance.

Right now each clickable view in this binding gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.onClick(p0)`. That covers the sales, not-goods and has-goods text views, the three image views, the take-photo view, the submit view and the first view at the top of the method. The existing comment says all nine share `target.onClick`, and the activity tells them apart by the id of the view passed in. The checkboxes get no listener, and the comment says the activity handles their checked state. Nothing here is broken. The only issue is that `p0` tells a reader nothing, and it appears eighteen times in this file alone.

The need is readability. `onClick` tells the views apart by id, so the parameter is the one piece of data that matters in each forwarder. It should read as the clicked view. Android's own `OnClickListener.onClick(View v)` uses `v`, so that is the name a reader will expect.

I considered naming it `view`, but the enclosing method already uses a local called `view`. It gets reassigned from each `findRequiredView` call and is then used for `setOnClickListener`. An anonymous class's method parameter is allowed to shadow that local, but having two different `view`s a line apart invites confusion, so `v` is the better choice. I also thought about collapsing the nine identical anonymous classes into one shared listener instance. That is a structural change to the wiring, though, and goes beyond what this task asks for. A lambda is probably not an option either, because `DebouncingOnClickListener` is presumably an abstract class with its own debounce logic, not a functional interface. So I'm keeping the structure and only renaming.

Edge cases are limited. A parameter name is not part of the method signature, so every `@Override` of `doClick(View)` still matches, and the debounce behaviour in the base listener is untouched. I have to rename both the declaration and the forwarded argument in every listener, because a leftover `p0` would fail to compile. I'll leave the comments above the first listener about double taps and about nine views sharing one handler as they are, since they still describe the behaviour accurately. The unbind logic, field assignments such as `salesTvView`, `iv1View` and `submitView`, and the `findRequiredView` messages stay as they are.

The same pattern exists in the sibling bindings: ShopMapActivity, LogisticsPackageActivity, MallInfoFragment, LineItemActivity and MallDetailActivity. Those should get the identical rename so the convention is consistent and nobody finds a mix of `p0` and `v`. MallInfoFragment's binding uses different spacing, like `doClick( View p0)` without `@Override`. I'll just change the name there and leave its formatting alone. After editing, I'll search the project for any remaining `doClick(View p0)` or `onClick(p0)` to make sure none are missed.

Since behaviour should not change at all, a test has to confirm exactly that. Each bound view should still dispatch to `onClick` with that same view instance, so the activity's id-based branching resolves the right action. A quick second tap should still be dropped by the debounce. The checkboxes should still have no click listener attached by the binding. A successful compile covers the renaming itself, and a click-through of the return screen's nine targets covers the rest.